The bank transfer screen's activity has parameter and local names that tell a reader nothing. The lifecycle override takes a bundle called `arg0`. The click handler takes a view called `arg0` and branches on a local called `i`. Anyone reading the transfer, query and bank-selection branches has to work out what those names mean. Please rename them to conventional, descriptive names so the handler reads clearly. This is a readability-only cleanup: no behaviour, layout or click handling should change.

Today `initData` receives its Bundle as `arg0` and only calls `setContentView` with the `ql_activity_beak` layout. `onClick` receives the clicked View as `arg0`, stores its id in an int named `i`, and then runs an if/else-if chain over `i`. The chain compares against `tv_back`, `btn_beak_cx`, `btn_beak_yhtoping`, `btn_beak_pingtoyh`, `rl_beak_yh` and `btn_beak_xxcx`. Two of those branches set `transferDirection` and apply a 500 ms debounce against `lastClickTime`. The names carry no meaning, and `i` reads like a loop counter rather than a view id.

I'll use the Android conventions: `savedInstanceState` for the bundle, `v` for the view, and `id` for the resolved id. Every comparison in the chain changes to match. I considered converting the chain to a switch on `id`. I'm keeping the if/else form because resource ids in library modules aren't compile-time constants, which is probably why it's written this way already. Keeping the structure also keeps the change a pure rename.

I need to check that no field or other member of the class is already called `id` or `v`. A new local with either name would shadow it inside `onClick`. The branches as written reference `bankList`, `transferDirection`, `lastClickTime` and the dialog methods, not `id`, so the main risk is any code I haven't read in this class. Renaming a parameter of an override doesn't affect callers, so nothing outside the file changes. The existing comments about the shared debounce stay as they are.

There is no new behaviour to test. A quick manual pass should confirm that each button still opens the right password dialog or screen, and that a second tap within 500 ms on either transfer button is still ignored.